The three screen-content lambda classes call their composables (the date filter option, the expanded workout info and the email field) by passing a `Composer` and changed-flag integers by hand, along with extra trailing integer arguments. Compose-compiled code cannot be called that way from ordinary Kotlin source, so this file does not build cleanly.

The goal is for these lambdas to call the components the normal way while still forcing a re-run on invalidation. The email field should use the app's shared email input component.

Each `invoke` currently calls its target with the composer and `updateChangedFlags(x or 1)` spelled out, and the last two also pass trailing integers. `ScreenContentLambda` uses `invalidate` as the flag word. `ScreenContentLambda2` uses `delayMs` and passes `onShareClick` as a final Int. `ScreenContentLambda3` uses `updateFlag` and passes `invalidate` last. This matches the signature the Compose compiler plugin produces, not the source signature. Source code cannot supply those hidden parameters, so these calls are the real problem. The odd use of unrelated fields as flag words and masks is unclear, and I'd rather not keep building on it.

I'll route each call through a small helper in `AppUtils`. It takes the composer and the computed changed flags and runs a composable lambda. Inside the lambda, each component is called with only its declared arguments. This keeps the `or 1` forcing bit and the `updateChangedFlags` step visible at the call site. I prefer it over rewriting each class to drop the composer plumbing entirely, because the callers still hand these lambdas a composer and an Int. `updateChangedFlags` is internal to the runtime, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`.

For the email case I'll switch from `EmailComponents.emailField` to `EmailInput(email, invalidEmail)` from `app.ui.components`. That drops `darkTheme`, so I still need to check that `EmailInput` picks up theming another way. The fields `onShareClick`, `invalidate` in the third class, and `darkTheme` are probably unused after this. They need a look, along with the constructors' callers. The helper has to actually apply the composer and flags, not silently ignore them. A test should confirm that each lambda, when invoked, renders its component with the right arguments, shows the invalid-email state, and re-runs even when nothing else changed.